On Android 9 (API 28) and later, a blacklisted incoming call keeps ringing instead of being hung up, because reflective access to ITelephony's endCall no longer works there. Blocked calls must be ended on these devices as they are on older ones.

Today the Intercept code hangs up a blocked call by reflectively invoking endCall on the ITelephony object. On P and up that method is no longer reachable, so the reflective call throws. The surrounding catch only prints the stack trace, and the call keeps going even though the ringer has already been silenced. The platform offers TelecomManager.endCall from P on, so I branch on Build.VERSION.SDK_INT against VERSION_CODES.P. At P and above I get the TELECOM_SERVICE system service and call endCall on it. Below P I keep the reflective ITelephony path unchanged. Both paths stay inside the existing try/catch, so a failure is still only logged.

The app probably also needs the ANSWER_PHONE_CALLS permission for TelecomManager.endCall, which I still have to check in the manifest and the runtime permission flow. For the test, Robolectric's own endCall just returns false. A shadow that counts endCall calls lets the blacklist-call test assert that exactly one hang-up is requested.